The DataManager accessors carry names that don't match what they return. For example, getLocations hands back gallery articles and getBeverages hands back venues. Callers read misleadingly and are easy to wire to the wrong data. Each load/get pair should be named after its actual content, and the gallery screens should keep working.

In DataManager, loadLocations and getLocations drive a GalleriesRequest and return MediaArticle items. loadBeverages and getBeverages build a LocationsLoader and return VenueDetail. The meals, voting and employee pairs are similarly mismatched: getVotingItems returns beverage categories as Ticket, and getEmployeesList returns Beverage. I want each pair renamed after what its loader produces. A simple rename keeps behaviour identical and avoids reshuffling loader fields, whose own names (beverageLoader, votingLoader, eventLoader) stay unclear for now.

The awkward part is that names are reused across pairs. The old getLocations becomes getGalleries, while the old getBeverages takes over the getLocations name. So every caller has to move in the same change, or a stale call will compile against the wrong type. In this fragment, the empty check, the load trigger and updateGalleries all switch to the gallery accessors. GalleryListView, GalleryGridView, GalleryDetailsActivity, GalleryActivity and LocationMapFragment also change, and the remaining meal, category and beverage callers still need a look. A test should confirm that getGalleries returns MediaArticle data and getLocations returns VenueDetail.